In XMLCerto, the code that builds the invoice summary stores each formatted date in a local `date` variable that is used only once, on the very next line. This happens for both invoices and attachments. The variable adds clutter without meaning, so I want it inlined. The XML produced must stay exactly the same.

In both loops the code does the same steps. It parses the "dd/MM/yyyy" string with `sdfIni` into `dt`. It then formats `dt` with `sdf` into a local `date` and immediately passes that to `setAttribute("data", ...)`. This is done on the `fattura` element and on the `allegato` element. The local is never read again, so it is pure noise. Its name also hints at a type confusion next to `Date dt`. I will pass `sdf.format(dt)` straight into `setAttribute` in both places. I am not going to merge the two repeated parse-and-format blocks into a helper. That is a bigger refactor than this cleanup calls for.

Behaviour stays the same. `format` is still called exactly once per element, in the same order, with the same formatter. Parse failures still propagate the same way. No other code has to change. A test that builds the summary for a known invoice and a known attachment date should check that the `data` attributes are unchanged.